The website activities mishandle their WebView's lifecycle. After the renderer process dies, the back key crashes the app, because the view is already released. The dead view also stays in the layout. Leaving the activity never releases the WebView. Saved state skips the framework's own bundle. Each website screen should survive a renderer crash and clean up properly when it is destroyed.

Right now onRenderProcessGone destroys webView and sets it to null. The view itself stays attached to its parent, so a destroyed view sits in the hierarchy. onKeyDown calls webView.canGoBack() with no null check, so pressing back after a renderer crash throws. onDestroy only calls super and never destroys the WebView. onSaveInstanceState saves the WebView state but skips super.onSaveInstanceState, so the activity's own view state is lost. I'll detach the view from its parent with a cast to ViewGroup before destroying it in the renderer callback. I'll add the null guard in onKeyDown, destroy the view in onDestroy when it is non-null, and call super first when saving state.

The same template appears in each Website_* activity, so every one needs the same edits. That includes the other Website_* files, and each of them gets the same edits here. The getParent() cast assumes the view is still attached when the callback fires. That probably holds, but it is worth checking. A test should simulate a renderer loss, then press back, rotate the device, and finish the activity, all without crashing.